The concrete Room implementation of the book DAO carries the name BookDao2, which says nothing about what the class is. It should follow the usual DAO-implementation naming so readers know what it is. Every caller that casts to it or names its type must keep compiling and behave as before.

In UpdateBookShelfInfoLambda, when a shelf item is found, the code casts bookDao to BookDao2. It does this to reach the database field, calls assertNotSuspendingTransaction, then reads bookResetStatement before resetting the cached book row. The cast only works because AppDatabase_Impl builds a BookDao2 and hands it out as BookDao. So this class is the concrete Room implementation, but the name hides that.

I'm renaming the class to BookDao_Impl rather than adding a new accessor on the BookDao abstract type. Other callers already depend on the fields through the concrete type, so a pure rename keeps behaviour exactly the same: the same cast, field reads and transaction assertion. This file only needs its import and cast updated. The class itself, its constructor, and the saveBooks and mergeBooks signatures change too. So do the AppDatabase_Impl field and constructor call, the casts and imports in AutoSubscribeBooksLambda, LocalProvider, DatabaseRunnable and the aliased import in BookDataRepositoryGetBookCatalog11, and the doc comments that name the class. The check is that everything compiles and the cast in the reset path still succeeds against the instance from bookDao().